The shared single-line text field is called inconsistently across screens. One place asks for a hidden field as "secret", another as "masked", and the change callback is named differently from sibling components. The GitHub connect screen's repository and token fields should follow one consistent convention.

Right now the connect screen builds its repository and token inputs with `LineField`, passing `onValueChange` and flagging the token with `secret = true`. The publish dialog flags its password field with `masked = true` instead. The design components are being consolidated into one file with one naming scheme. `NameDialog` moves to `onConfirm`/`confirmLabel`, and `Header` moves to `leading`/`trailing`. So `LineField` now takes `onChange` and a single `password` flag. Once its signature settles, every call site that uses the old names stops compiling, this screen included.

I'm renaming at the call sites rather than keeping old names as aliases, because two spellings for the same flag is the drift I'm removing. Behaviour should stay the same: the repo field clears `error` on edit, and the token field stays hidden. I still need to check the remaining `LineField` callers. A check should confirm the token field is still hidden and that typing in either field clears the error.